The broadcast weight-scale worker can report the same weighing result twice. If a delayed final post has already fired, a later broadcast packet can still rebuild the record and upload it again. If a packet finalizes the record first, the pending delayed call may still fire. Each weighing should upload exactly once.

Right now the packet handler in ICWeightScaleBroadcastWoker fills in body data whenever _weightData is non-null. It computes from userInfo sex, height and age, then either keeps waiting or, in the else branch, posts ICWUploadEventTypeUploadData and resets _weightData and _weightCenterData. Separately, there is a delayed path that, judging by _isCall and stopDelayCall, posts the final result on a timer. The two paths don't know about each other. Once _isCall says the final result has gone out, a trailing packet can still reach the upload branch. And when the packet path uploads first, the timer is still armed and can post again.

I'll handle both sides. The processing block runs only when _weightData != null and !_isCall, so after the final post a packet just updates the unit, the same as when no record exists. Before the immediate upload I call stopDelayCall() so the timer can't fire a second post. I prefer this to nulling _weightData inside the delayed callback, because the guard keeps the unit update working while blocking the re-upload. I still need to check where _isCall gets reset for the next weighing; otherwise a new weighing would be skipped. A test should check two things. First, after the delayed post, another stable packet yields no second upload event. Second, when a packet uploads directly, no delayed upload follows.